In the game screen fragment, several names make the code hard to follow. The config value that decides whether the featured mobile-games ad entry is shown sits in a variable called `b`. The helper that builds the advert page-indicator dots takes parameters called `xml`, `id`, `point` and `dot`, and its doc comment has to explain which of these is the selected background. I want these names to say what they hold, so readers don't need the comment to decode them. Nothing about what the screen shows or how the dots behave should change.

The fragment reads the `g_ad_game_switch` config through `UcmManager` into a local called `b` and shows the extra grid entry only when it equals "1". Further down, `initAdvertDots` takes the dot layout container and four ints. `xml` is the layout inflated once per advert. `id` is the view inside each inflated dot whose background changes. `point` is the selected background and `dot` the unselected one. The first child gets `point` at setup. In the page-change listener, the previous child is set back to `dot` and the current one, the position modulo the advert count, gets `point`. The names `point` and `dot` read almost the same, which is why the comment has to spell out which is which.

This is a rename only. `b` becomes `adGameSwitch`. The parameters become `dotLayoutRes`, `dotViewId`, `selectedDotBg` and `normalDotBg`, and the doc comment is updated to the new names. The parameters are final and are captured by the anonymous page-change listener, so every use inside the listener has to be renamed too, or the code won't compile. Callers pass the values by position, so they need no edits, though I'll check each call site to confirm the argument order really is selected background first, then normal background, matching the new names. Nothing else in the file should change: no reordering of statements and no change to the "1" comparison or the modulo logic.

Because nothing should change in behaviour, a test would pin down the existing behaviour. With the switch at "1", the ad entry is added to the grid. On setup, the first dot carries the selected background. After a page change, the previous dot carries the normal background and the newly current dot the selected one, including when the pager position passes the advert count and wraps via the modulo. If those hold before and after the rename, the rename is safe.